The request bean and router APIs have changed shape, so the video play-status code no longer fits them. It still reads the current activity source the old way and builds its upload request with no real response type. It should compile against the updated APIs, keep logging the same source page, and declare what its upload request actually returns.

Two spots in PlayStatus are out of step. When playback is logged, the code reads `Router.currentActivitySource` as a property and passes it to `BizLogger.videoPlay`. The router now probably exposes this only as a call, so I'll use `Router.getCurrentActivitySource()`. The value and the duration logic around it should stay as they are, since that duration is wall time since switchVideo, not video length. In `doUpload`, the request is a `RequestBean<Any>`. `RequestBean` now seems to be a typed generic: other loaders are moving from raw or `Any`/`String` beans to their concrete response classes (`VideoListResp`, `FollowResult`, and others). A status upload needs no rich payload, so I'll type it with the simple response class, `SimpleResp`.

I still need to check that whatever `clsResponse` `doUpload` sets, if it sets one, agrees with that type parameter. Otherwise the declared type and the parsed class will disagree. A test should pin down two things: the play log still receives the current source page, and the upload still sends the "type" and "vid" parameters taken from the `StateModel`.